The boolean constructor parameter on MyProperties and MyPropertiesInInsertionOrder is named unresolvedPropertyRefs, but passing true makes the constructors resolve ${name} references. The name says the opposite of what happens, which misleads callers and readers. The parameter name should match what it does.

Right now both MyProperties constructors that take the flag load the properties and then call resolveAllPropertyRefs() when it is true. The Javadoc already says a true flag means every loaded value gets its ${name} references resolved against system properties. So the behaviour is fine and only the name is inverted: "unresolved" suggests true leaves references alone. The one-argument convenience constructors pass false, which means no resolution, and that is also clear only if the name is read the right way round.

I am going to rename the parameter to resolvePropertyRefs and leave the logic exactly as it is. Inverting the semantics so the old name would be correct is the wrong move, because it would quietly break every caller that passes true. Parameter names are not part of the compiled call signature, so renaming breaks no caller. MyPropertiesInInsertionOrder passes the flag through to super in its own two constructors and has to be renamed the same way so the two classes stay consistent. No test needs to change. The existing tests should still show that true resolves references and false leaves them as they are.